The SelectionHolder accessor getCount() actually returns the selected index: the selected list row in ListEditorPanel, the selected tab in TabbedOptionPanel. The name misleads readers and callers, including undo code and find/replace. The accessor should be named for what it returns, with every caller and test updated.

SelectionHolder declares getCount(), and both implementations return a selected index. ListEditorPanel returns listView.list.getSelectedIndex(), and a comment there explains that "count" means the selected index. TabbedOptionPanel returns tabs.getSelectedIndex(). Callers treat the value as a position. PositionUndoableEdit compares it against fromX and toX before applying or reverting. FindReplaceDialog passes it to array.getChild to find the shown entry. The tests assert it after inserting, selecting and undoing. Because it is called a count, readers expect the number of elements, and this test already checks the real count separately through getLength2 and getElementCount.

I rename only the getter, to getSelectedPosition(), across the interface, both implementations and every caller. Returned values stay exactly the same. The setter setCount is more tangled, since PositionUndoableEdit calls it with fromX when fromX equals fromY. I leave it alone for now to keep this change small, though the mismatch in naming deserves a later look. Other implementers or callers of SelectionHolder may exist, so I check the project for them. The existing tests should keep passing with only the name changed, and they still pin the selected row and tab across undo.